Drill results have no repository in the app's dependency graph. Nothing can resolve one to save a finished drill into "trainings_database" and read it back for the statistics screens. Results should be stored with their config and retrievable per exercise over a time range.

Today trainingDataModule builds RoomTrainingDatabase and exposes its DAOs and query objects (resultDao, recordQueries, marker) as singletons. There is no shared object that writes a drill result together with its time and composite rows, or that reads an exercise's results by time window. I'm adding a repository class that wraps the database. It inserts the score row, an optional time row and the composite row in one write transaction, and it runs a statistics query per exercise. Its insert adapters are built once, so the repository should be a single instance. Declaring it as a single in the same module next to the DAOs follows the existing pattern. Its only dependency is RoomTrainingDatabase, which the module already provides, so one get() is enough.

A test should resolve the repository from Koin under Robolectric. It should seed a config row, insert a Schulte result and check that the statistics query returns it with its config. A query window that starts after the entry's end time should come back empty, which pins the range bounds. The per-exercise query mapping throws for unsupported exercises. I should probably check that no caller passes one.